The internal drawing types used by the chart code have names that hide what they are. The one passed to StyleSettings is really a line pen (built from a color and a width), and its sibling is really a fill brush. Both should be renamed to say plainly that they are a pen and a brush, so style and paint code is easier to read. No behavior should change.

StyleSettings takes a DrawTarget in its constructor and in load. load checks it against null with DrawTarget.opEquality. A null pen sets enabled to false and returns, leaving the earlier color and width in place. LineInfo.createPen builds a DrawTarget from a color and a width, and BrushState.setBrush takes a DrawSurface. So DrawTarget is a pen and DrawSurface is a brush, and the names only mislead. I'd rather rename the types outright than add a subclass or wrapper under the clearer names, because that would leave two names for one thing.

In this file the change is only to the type in the import, the constructor, load, and the null comparison. The null-pen path must stay exactly as it is. Every user of the old names has to move too: AppearanceState, ChartTextStyle, PaintState, LineInfo and BrushState, and probably others I still need to check. The comparison helpers differ between callers (opEquality, opInequality, opNotEquals, areEqual), and I'll keep each one as it is. A test should check that a null pen still leaves enabled false and the previous color and width untouched.